On the password screen, the confirm button becomes enabled whenever both password fields hold at least the minimum number of characters, even if the two entries differ. It should stay disabled until both entries are long enough and also match, so users cannot submit mismatched passwords.

There are two places in PasswordActivity where the enabled state of password_confirmTv is recomputed, probably one text-change listener per field. Each place trims the text of password_pwd01Et and password_pwd02Et, checks that neither is empty, and enables the button only when both lengths are at least int_SIX. Nothing compares the two values, so "abcdef" and "abcdeg" still enable confirm. The fix is to add an equality check on the trimmed strings to the same condition in both places. I am keeping it in the enable logic rather than only adding a mismatch message on submit, because the button state is where validity is already expressed. Both blocks have to change together, or typing in one field would enable the button while the other would not.

Edge cases: trimming happens before the comparison, so passwords that differ only by leading or trailing whitespace count as equal. Equal but short passwords stay disabled. Any later validation on click probably still needs a look. A test should type matching and mismatching pairs of sufficient length, edit either field in turn, and check that confirm is enabled only when both fields match.